On a fresh install the floating-ball menu starts out empty, so users get no actions until they configure them by hand. The default set of actions should be written the first time the app is used. Later launches must not add them again. That way new users get a working menu right away, and nothing is duplicated.

Right now, nothing populates the menu table when the app starts. FloatingWindowViewModel exposes menu data from AppDao, but it reads only what is already stored. On a fresh database the observed flow emits an empty list. I'll start the seeding from the view model's init in viewModelScope, since the menu screens already depend on that view model. The work is done by a FloatingMenuSeeder. The seeder has to be idempotent, probably by checking whether any rows exist before inserting. Otherwise every new view model instance, for example on relaunch, would insert the defaults again. I still need to check how it decides that the menu is "already seeded", and whether that check and the insert happen atomically enough.

The test should go through the real path: launch MainActivity twice, and after each launch poll observeAllMenuItems until rows appear. Each poll idles the main looper, because the seeding is asynchronous. Both times there should be exactly 11 rows. Only 返回桌面, 音量调节 and 亮度调节 should be multi-select, in that order. Every row should have operation set. The second pass is what proves the seeding happens only once.